The dialog's buttons do nothing. Pressing the dismiss button leaves the dialog on screen, and the single-action button neither runs its action nor closes the dialog. Each button should close the dialog, or have it closed, and let whoever opened the dialog know which button was pressed, so that screens using these dialogs can react to the user's choice.

Right now RADialogViewModel holds only observable display state: type, title, icon and so on. Both onDismissClicked and onSingleActionClicked are empty TODOs. The cause is that the view model has no handle on the Dialog it belongs to and no way to report a click. So I'm giving it a constructor that takes the Dialog plus a small callback interface that receives the dialog and the pressed View. I'm not using separate Runnables per button, because one callback that gets the View lets the caller tell buttons apart without a new field for each. Passing the dialog also lets the caller close it after doing its work.

onDismissClicked dismisses the dialog itself and then notifies the callback. onSingleActionClicked only forwards to the callback, because the action should run before the dialog closes. The callback is responsible for both running it and closing the dialog, and I'll document that. Every place that constructs this view model needs updating for the new constructor; those call sites still need a look. A test should check that dismiss closes the dialog and invokes the callback with the pressed view, and that the single-action click reaches the callback.